When the media browser service is started and goes into the foreground, its notification should name the client that connected last, for example the car that connected after the watch. Today the notification gets its client from a separate controller that nothing feeds, so it cannot reflect which client actually connected. The notification should name the most recently connected browse client.

The browser notification controller currently takes a ConnectedClientController. The app component builds that controller fresh just for the notification, with a lazily unbound ClientMatcher. Because that instance probably never learns about the clients passing through onGetRoot, the name shown in the notification is disconnected from the real connections. The app already has one package resolver, MediaSessionPackageResolver, which tracks connected clients and the last browse client. So I'll have the notification controller take that resolver and wire in the shared instance from artworkProvider. I'll give the resolver a getQueuedClient accessor that returns getLastBrowseClient, which keeps the name the controller's readers already use. I'm not keeping a second tracker and syncing it, because two sources of truth would just drift apart again.

For the test, I'll install a package labelled "Car" so the label lookup resolves. The car then connects through onGetRoot after the existing connection, and I start the service with onStartCommand. The test checks that the last foreground notification's EXTRA_TEXT equals the formatted string resource with "Car" filled in. That pins down two things: the notification names the client that connected last, and it uses the installed label rather than the package name.